The app's API gateway lives under an unclear name, com.bumptech.glide.d_2, as if it were part of the Glide library. Callers, comments and the application's start-up all refer to it that way. It should sit in the app's own api package under a clear name, so readers can tell what it is.

Right now WeplyApplication imports com.bumptech.glide.d_2 and hands it the application context in onCreate with d_2.context = this. Elsewhere, d_2.C runs requests such as SingleOperator and PaymentCall. Other helpers read d_2.context: BuildInfo for the version name, DownloadHelper, and SignTracker, which each bail out when it is null. The name says nothing about its job and misplaces it under Glide's package. I'm renaming it to ApiGateway in the api package, with the entry point called call, rather than adding a wrapper that keeps both names alive.

Every reference has to move together, or the build breaks. That covers the application's start-up and imports, direct calls in checkout, raffle and return-payment code, BuildInfo, DownloadHelper and SignTracker, and KDoc in enum request blocks that names com.bumptech.glide.d_2.C. Some files then get an ApiGateway import they probably only need for the KDoc link. The context behaviour stays the same: it is null until onCreate sets it. AppStatusRequestTest should keep passing through ApiGateway.call.